On the calendar event screen, the event's header image does not display centre-cropped: both the picture restored from the previous screen and the event's own picture should fill the header centred, as the card images elsewhere do. The placeholder shown when an event has no picture stays as it is. Tapping play on the event video must keep working: it should rewind to the start after the video has finished, otherwise resume.

The header image, event_image, is loaded from a URL through the generic load extension in two places. One is when the activity first starts with an image URL handed over for the shared-element transition, using CalendarEventBackArrowCallback. The other is when the event data arrives and pictureUrl is not blank, using CalendarEventShowBackArrowCallback. Neither path asks for centre scaling, so the picture does not fill the header centred. I am switching both network loads to loadCenter from resources2, keeping the same callbacks so the postponed enter transition and the back-arrow handling behave as before. I am leaving the placeholder drawable on plain load, since it is a local resource meant to show as is. Handling scaling only in the layout would probably not help, because the loader may set its own scale type. That needs a check.

In the play handler, video_view is driven with seekTo and start. I am moving these to setSeek and play. I think the view's type no longer exposes the VideoView calls, but I still need to confirm what video_view is declared as in the layout. The logic does not change: seek to 0 only when completedVideo is true, then start playback and hide play_video. A test should pin down the restart after completion, resuming mid-video otherwise, and the header image arriving centre-cropped while the back arrow still appears.